The verification state in Constants can be read three ways: the field verify, a property isVerify, and a function isVerify(). EncodeData.currentPagFile can likewise be read as a property or through getCurrentPagFile(). Callers are mixed. There should be one way to read each value, so every screen checks the same thing.

Constants exposes the flag as the @JvmField verify, a computed isVerify property, and an isVerify() function renamed for the JVM with @JvmName("isVerifyCall"). All three return verify, so behaviour is consistent today, but callers are split between them. In this activity, encodeSuccess builds and uploads the cover only when isVerify() is true. Otherwise the share screen opens with empty url, cover, name and description. EncodeData has the same kind of duplicate: a getCurrentPagFile() function next to the currentPagFile property. I'll remove the aliases and read the fields directly. I am not keeping one alias as the canonical accessor, because verify is already public and mutable.

Once the aliases are gone, every caller has to move. That means encodeSuccess here, plus PreviewTemptActivity, SettingActivity, MeFragment, and ZhiZuoTemptPresenter, which also needs to use EncodeData.currentPagFile. The comments that name isVerify should change too. Any Java code calling isVerifyCall or currentPagFileCall probably also needs a look. A test should check that the cover upload still depends on verify.